The activity's track-loading flow leans on four standalone helper classes named `$16` through `$19`. Those names say nothing about what each class does. They also look like compiler-generated anonymous classes, which makes them confusing in stack traces and in tests. The class comment even carries a rule about keeping anonymous classes to at most 15 just to explain them. The four helpers should have descriptive names, so that reading the activity, its tests, or a trace shows which step of the load-and-play flow is involved.

Today `onTrackTapped` shows dialog 3 and starts a `TrackLoader` with `$16`, a `TrackLoader.LoadCallback` that ties the load result to the tapped `AudioItem`. Its comment says error types other than -3 and -1 are dropped without a message. `onTrackInfoLoaded` then picks one of three UI-thread paths. A negative `result.status` posts `$19`, a Runnable that shows a Toast. Non-null `trackInfo` builds `$17`, a `DialogCallback`, and calls `onTrackInfo`. Otherwise it posts `$18`, which presumably plays the item without track info. The numeric names only make sense next to the "at most 15 anonymous classes" rule in the class comment. I'd rather remove that rule from the comment than keep naming around it.

I'll rename each class after its role: TrackLoadCallback, UnableToGetTrackInfoRunnable, TrackInfoDialogCallback and PlayWithoutTrackInfoRunnable, each prefixed with the activity name. The prefix keeps them grouped with the activity in the package without making them nested classes, which would mean moving code. Constructors, fields and behaviour stay exactly the same; only names and file names change. `AudioplayerScreensTest` builds `$16` directly to check that statuses like 0 and -2 leave `lastErrorMessage` unchanged, so it needs the new name. Its assertions should still hold unchanged. Any other reference to the `$`-names, such as ProGuard rules or reflection, probably exists somewhere and still needs a search.